When a UserInfoData object is passed between screens or components through a Parcel, its customer-service flag is lost and always comes back false. Users who are customer service should keep that status after parcelling, so screens that rely on it behave correctly.

UserInfoData has an isKf field, but writeToParcel never writes it and the Parcel constructor never reads it. After a round trip, isKf keeps its default of false, so customer-service accounts look like ordinary users wherever the object arrives through an Intent or Bundle. Other booleans such as isFocus already use the one-byte convention, where 1 or 0 is written and any non-zero byte reads back as true. I'll use the same convention for isKf.

Order is the important edge. Parcel reads are positional, so the write and the read have to sit at the same point in both methods. I'm placing them after chatStatus and before greetStatus on both sides, so every later field stays aligned. The write and the read must move together. A test should build a UserInfoData with isKf set to true and with fields around it set to distinct values, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that isKf is still true and that greetStatus, role and isFocus are unchanged.